Several Dagger factories, including the one that builds CreateAccountInteractorImpl, declare their scheduler provider as a Provider of `io.reactivex.y`. It is unclear what that type is, and it is not the scheduler type that RxJava code normally uses. These factories should take and hold a provider of the standard RxJava `Scheduler` instead. Then they read clearly, match what the interactors expect, and can be wired with the usual scheduler bindings. Parameter order, null checks and the behaviour of `create` should stay exactly as they are.

Right now CreateAccountPresenterFactory imports `io.reactivex.y` and uses `Provider<y>` in three places. The first is the `schedulerProvider` field. The second is the last parameter of the constructor. The third is the last parameter of the static `create` shortcut, which simply forwards all nine providers to the constructor in the same order. The constructor asserts each provider is non-null, and those checks only fire when assertions are enabled. Nothing about scheduling logic lives here. The type `y` is just the element type of the injected provider, so the problem is purely that the declared type is an unclear name rather than RxJava's `Scheduler`.

The fix I want is the direct one: import `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<y>` appears. The code might suggest two other routes. One is keeping `y` and adding a subclass or wrapper so both names work. The other is widening the field to a raw or wildcard provider. Both keep the confusing name around or lose type checking, and Java has no type alias to soften it. The same swap is needed in the sibling factories: SettingsFactory, ConfirmNumberUseCaseFactory, Email2faPresenterFactory and DiscoveryScreenFactory, plus probably more. Doing them together avoids a half-migrated graph. Some javadoc in those siblings still talks about "the y provider" or "then y". That wording is cosmetic, but worth a look later.

The parameter order must not move. The javadoc here stresses that constructor and `create` share an order that differs from the field order, and callers depend on it. So only the generic argument changes, not positions or names. Beyond this file, a few things still need checking. The interactor constructors that the factories feed probably need to accept `Scheduler`. Whatever module supplies the scheduler has to bind `Scheduler` rather than `y`. Any caller that builds these factories with a `Provider<y>` will stop compiling until it is updated. I should search for remaining imports of `io.reactivex.y` before calling this done.

For tests, compilation itself is the main guard. Beyond that, a test should build the factory through `create` with stub providers, including a `Provider<Scheduler>` returning a known instance. It should then confirm that the produced interactor receives that same scheduler. That pins down both the type and the argument order, so a future reorder that silently swaps two providers would be caught.